The Java value class for a data type lives in one static field shared by every type. Loading the color type's named colors overwrites it with the color class, so other types report the wrong value class. Each type should report its own.

Today the static initializer of ColorType does one thing before reading the colors bundle. It sets Type.CLASS through Class.forName("java.awt.Color"), and that field is static on the base class. So the last type to load decides the answer for the types that read that field, and gradients and colors share one value. FontType shows the fix I want to follow: a private static CLASS of its own, returned from an instance getValueClass(). I would rather keep the class per type than keep one global field and guess at load order.

In ColorType I drop the assignment from the initializer, so the block only loads the named colors. The constructor then calls the widened PaintType constructor with one more trailing null, the same way GradientType does in both its constructors. That widening comes from Type's constructor taking a new parameter. I still need to check what the fourth argument means, and whether ColorType should pass a class there, before I pass null. A test should confirm two things: that loading ColorType no longer changes the value class reported by FontType, and that the named colors still load.